When the scale fingerings carousel is asked to select and centre a fingering, it centres one item too far to the left of the one that ends up selected. For example, the first fingering is selected but the carousel is not centred on it. The carousel should centre on exactly the fingering that is selected, so the highlighted entry sits in the middle where users expect it.

In ScaleFingeringsControllerFragment, every selectFirst branch passes a list index straight to RecyclerItemClicks.centerOnPosition. That is 0 for the first entry, position for a found fingering, and pos from list.indexOf(inFingering). Those indexes refer to the fingering list, not to adapter positions in scaleFingeringsRecyclerView. The offset by one suggests the adapter probably has a leading item, likely a spacer or padding view that lets the first real entry reach the centre. So the index is off by one, and the carousel centres on the neighbour of the entry that selectFingering(0) or the other branches pick. I still need to confirm what sits at adapter position 0.

The fix is to add one at each of the four centerOnPosition call sites. I'm not changing the meaning of centerOnPosition itself, because other callers, such as click handling, probably already pass true adapter positions and would break. The selectFingering calls keep list indexes, since they work on the data and not the view. The else branches are left alone. An edge case needs a check: if indexOf returns -1, pos + 1 becomes 0 and centres the leading item, so that path is worth a look. A test should check that after selection with selectFirst, the centred adapter position equals the selected list index plus one, for both the first entry and a middle one.